The device status model misdescribes registers 220–223. It labels them as measured temperature, temperature deviation and two humidity zones, but they hold the cooling, heating, humidification and dehumidification deviation setpoints. Once the model is corrected, the parameter setup panel must keep building and must show exactly the same values in the same places. Otherwise anyone maintaining the panel is misled about what each field displays.

In DeviceStatus6, registers 220 to 223 are read into tempRead220, tempLow223, humidityHigh and humidityLow224, with comments calling them measured temperature and humidity. The formatting tells a different story. Registers 220 and 221 are shown as ℃ and 222 and 223 as %. They are the four deviation parameters. The status class is being renamed to coolingDeviation, heatingDeviation, humidificationDeviation and dehumidDeviation. ParamSetupPanelBinding reads the old names directly in its deviceStatus6 branch, so it stops compiling unless I update it in step.

I only swap each old name for the new name of the same register. That keeps every panel variable on the register it reads today: setupDehumidDeviation stays on 220, setupDehumidStep on 221, setupDrainCount on 222, and setupExtra on 223. I won't reshuffle the assignments to match the new meanings here. That would change what users see, and it needs a check against the layout and the device documentation first. Some pairings, such as setupDrainCount reading the humidification deviation, look odd and still need a look. Other code that reads the old field names also needs a search. A test should build a DeviceStatus6 from known bytes at 220–223 and confirm the formatted strings and units reach the same binding variables as before.